The preference readers in the VPN utilities carry an unclear "2" suffix (getInt2, getBoolean2 and similar), while the writers use plain names like saveBoolean. This makes the API confusing to read. The readers should have plain names, and stored settings should behave exactly as before.

In onResume, the settings screen reads "vpn_auto_connect_when_starts_1" with getInt2 and a default of -1. It treats 0 as on, 1 as off and anything else as never set. In that default case it also reads "tap_server_icon" with getBoolean2. The writers are named saveBoolean and similar, so the "2" suffix on the readers serves no clear purpose. I want every reader to drop the suffix. Keys, defaults and branch logic stay as they are, so values already on disk are read the same way.

The rename has to cover every caller at the same time. That includes the main activity's update-date, refresh-time and tap-flag reads, the VPN manager's checks, and the settings test. I still need to check that VpnUtils has no existing method with the plain name and the same signature, because that would clash. The test should confirm that toggling the auto-connect switch stores 0 or 1 and that the renamed reader returns it, with -1 as the default.